The character-counting predicates behind the formula save check in CosSaveSqrtKeyListener are named after raw key codes (41, 91, 93). Readers must look up which bracket each one matches. They should be named for the character they match, like OpenParenPredicate, with the save behaviour unchanged.

Right now the click handler normalises the formula text and counts four characters. It counts '(' with OpenParenPredicate, and ')', '[' and ']' with KeyCode41Filter, KeyCode91Filter and KeyCode93Filter. It saves only when both pairs of counts match; otherwise the editor stays open. The logic is fine, but the numeric class names hide what is being counted. That matters most here because the local names already muddle things: leftParenCount actually counts '['. I am renaming the three classes to CloseParenPredicate, OpenBracketPredicate and CloseBracketPredicate. That matches the existing OpenParenPredicate and keeps the singleton INSTANCE pattern, rather than swapping them for inline lambdas and breaking the style of the codebase.

This is a pure rename, so every other reference to the old class names has to move too. There are probably more of them elsewhere in the project, and that still needs a look. The local variable names in this listener stay as they are for now, so this change touches only the class names. A test should pin each predicate to exactly one character. It should also check that saving happens only when '(' and ')' balance and '[' and ']' balance, and that an imbalance in either pair blocks the save.